The firmware update check in FlyCheckPopView builds its request using bare numbers for the HTTP method and the response request type. That makes the call hard to read and easy to get wrong. It should use the project's named constants instead, so its intent is clear and stays consistent with other requests.

Right now checkUpdate creates a SendRequest with the literal 1 as the method and hands RequestTool the literal 21 as the request type. Someone reading that has to know that 1 means POST in Volley and that 21 is the firmware update type the handler switches on. Nothing in the call says so. If the numbering ever shifts, this call silently drifts out of step. Volley already names its methods in Request.Method, and the project has a ReqType holder for response types. So I'll pass Request.Method.POST and ReqType.FIRWARE_UPDATE, which keeps the spelling already used there.

The behaviour has to stay exactly the same. Request.Method.POST is 1 in Volley. I still need to confirm that ReqType.FIRWARE_UPDATE really is 21 and is the same constant the handler compares against. Otherwise the response would route differently. This needs two imports and nothing else. A test, or a manual check, should show that the firmware update POST is still sent to InterfaceUtils.Firware_Update and that the handler still receives the result under the same type.